The custom registration form feature is named with an unclear label, "EldeTra", across the codebase. The dialog, its success variant, the data bean, the binding layout and view ids all carry it, and one caller even imports the success dialog under an alias to make it readable. Nobody can tell from the name what these classes do. Give the registration dialog, its success dialog and the registration data types descriptive names that say they belong to custom registration, and update every caller. Runtime behaviour must stay exactly as it is.

In this base content detail activity, onCollectionLoaded builds an EldeTraDialog from the table collection, page id and content id with a fromType of 1, and shows it. The callbacks onRegisterDataSubmitted and onRegisterSuccess take EldeTraData and do nothing here. The same dialog and data type run through the browse activity and MediaBusinessActivity, where EldeTraDialog2 is imported as RegisterDialog. The name says nothing about the feature. The success dialog's own KDoc describes it as the dialog shown after a registration form is submitted, so the real meaning is known.

I'll call them CustomRegisterDialog, CustomRegisterSuccessDialog, CustomRegisterData and CustomRegisterBean. "Custom register" matches what they are: registration forms driven by a table collection's settings. I could just keep the RegisterDialog alias everywhere, but that only hides the problem at one call site. In this file the work is the dialog import, the bean import, the constructor call in onCollectionLoaded and the two callback signatures. The constructor arguments stay the same. The signatures have to match the RegisterView interface, which needs the same rename, otherwise the overrides stop compiling.

Renaming the success dialog also renames its layout, so the generated binding becomes DialogCustomRegisterSuccessBinding and the view id becomes customRegisterText. The layout XML needs that edit, and I still need to check any other layout or resource that references the old id. There is no logic change, so the test is simply that the project compiles and that the registration dialog still opens from content detail, browse and media pages. The success dialog should still show or hide its continue button as before.